The layer settings base class now exposes the tool id, the scale-down factor and the singleton flag as Kotlin properties. The overlay settings still override them as functions, so the overlay layer no longer builds against the base. It should build again and behave as before: a singleton layer, scale-down factor always 1, and no layer tool.

OverlaySettings overrides isSingleton(), getScaleDownFactor() and getLayerToolId() as plain functions. AbsLayerSettings now declares these as open vals: isSingleton, scaleDownFactor and layerToolId, with defaults false, 1f and null. Those function overrides no longer match anything in the base, so the class fails to compile. The fix is to turn each one into a property override with a getter that returns what the function returned: true, 1f and null. I could drop the scaleDownFactor and layerToolId overrides, since the base defaults give the same values. I keep them because the "Always 1" doc comment documents the overlay's intent, and a later change to a base default should not quietly change the overlay. The JVM getter names stay isSingleton, getScaleDownFactor and getLayerToolId, so Java callers probably still compile, though that still needs a check.

While here, I move the private CLASS prefix to the top of the Event object. FilterSettings and ColorAdjustmentSettings put it there, and readers see the prefix before the ids built from it. A test should pin the three property values and check that event ids such as STATE_REVERTED still read "OverlaySettings.STATE_REVERTED".